The live-room adapter loads its Lottie status animations ("waiting.json" for status 1, "meetting.json" for status 2) through calls with unclear short names such as d and t. These should read as the library's real public API, so the code is understandable and maintainable.

In this adapter, a status of 1 sets the label to "等待中" and a status of 2 sets it to "相亲中". Each case loads an asset composition with LottieCompositionFactory.d. A listener then sets that composition on lavStatus and calls lavStatus.t(). The names d and t say nothing about what they do, and they probably don't match the documented Lottie API. I'm replacing them with fromAsset and playAnimation. The existing addListener callback stays as it is, so the view is still updated only once the async load finishes. Behaviour should be identical. Nothing else in the flow changes, neither the status checks nor the labels.

The same short names appear in other places. The room list adapter uses d, f and t. The live info view uses t, p and h, which become playAnimation, isAnimating and cancelAnimation. A dialog base class there also needs renaming. All of these have to be aligned too, and the remaining call sites still need a search. A test should check that status 1 and status 2 each load the right asset and that the animation starts once the composition arrives.